The home-screen music widgets stop working on newer Android versions. When a widget is built or refreshed, the PendingIntents for opening the app and for the play, shuffle and repeat buttons are created without saying whether they are mutable or immutable. Android 12 and later reject that, so the widget can fail to update and its buttons stop responding. The widget should build and work on current Android releases as well as older ones. The shuffle and repeat icons must still show the player's current modes after the remote config accessors for those modes were renamed.

MusicWidgetProvider wires every tappable view through PendingIntents. The click on the main view uses PendingIntent.getActivity for MainActivity with flags 0. Every media button goes through createMediaButtonIntent, which sets an explicit MediaButtonIntentReceiver component and calls PendingIntent.getBroadcast with flags 0. From Android 12 on, the platform requires a mutability flag, and a bare 0 throws. So building the widget breaks before any button is attached. None of these intents needs to be filled in by whoever fires them. The component and action such as "com.valrezo.audio.musicservicecommand.togglepause2" are fixed up front. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would ask for more than the widget needs. Changing it in createMediaButtonIntent covers every button through one helper.

Two things still need a look. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, the flag has to be gated by version. I also want to keep the per-button requestCode values distinct. Otherwise PendingIntents that differ only in extras could collapse into one.

The other part is the mode lookups. updateShuffleButton and updateRepeatButton read RemoteConfig.getShuffleMode() and getRepeatMode(). RemoteConfig now seems to live under app.music.util, and the accessors for these two values are probably getVariantAa() and getVariantAb(). That needs confirming in RemoteConfig before I switch the calls. The meaning of each value stays as it is. For shuffle, any nonzero value counts as on. For repeat, 1 and 2 pick themed icons, and any other value falls to the default untinted or black icon.

A test should check that building the widget on an API 31+ target does not throw. It should also check that the PendingIntents carry the immutable flag. Finally it should check that shuffle values 0 and nonzero, and repeat values 1, 2 and others, map to the expected icons and content descriptions.